The generated binding classes, MessageItemBinding2 among them, override their base-class hooks under opaque single-letter names (V, Y, Z, e0, c0). That makes them hard to read and keeps them out of step with the standard data-binding lifecycle names. Each binding should expose the familiar lifecycle methods and also answer variable-by-id requests, reporting that it holds no variables.

Today MessageItemBinding2 clears its root tag, tags the root with itself under R.id.dataBinding, and calls Z() from the constructor to narrow the dirty flags from -1L to 0x1. V() zeroes the flags, Y() reports whether any are set, Z() sets them to 0x1 and calls e0(), and c0 always returns false. Nothing can tell what these methods mean except by reading them. The plan is to rename them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. Since requestRebind is inherited, the base class probably has to change in step.

onFieldChange also takes a different parameter order: the Object now comes before fieldId, so the signature has to match the base declaration exactly, or @Override fails. The layout has no variables, so I add a setVariable override that returns false. The sibling bindings get the same treatment, and the constructor comment must name invalidateAll. A test should check that hasPendingBindings is true right after construction and false after executeBindings.